Snapping and layout code works only through the abstract OrientationHelper, and it has no concrete way to measure children along the horizontal axis. Horizontal galleries need consistent start and end positions for children, including item decorations and margins, so that snap targets come out right.

OrientationHelper declares getTotalSpace, getDecoratedStart and getDecoratedEnd as abstract, but nothing implements them for a horizontal layout. A horizontal snap helper, probably like the gallery snapping elsewhere in the project, has no helper it can ask. I'll add a nested static HorizontalOrientationHelper that passes the layout manager to the super constructor. Its getDecoratedStart subtracts params.leftMargin from getDecoratedLeft, and its getDecoratedEnd adds params.rightMargin to getDecoratedRight, so margins count as part of the child's extent.

getTotalSpace returns getWidth() and so includes padding. I choose that over width minus padding on purpose, and I comment it, because it differs from what callers may expect from RecyclerView's own helper. The cast to RecyclerView.LayoutParams assumes children carry those params, which holds for any RecyclerView child. A test should check that start and end include the margins and that total space equals the full width when padding is set.